The action handler for the friends' moments feed no longer builds against the current APIs it calls: the moments manager, the micro-blog view model, the video-chat call state and the moment item model. It still uses old method names and Java-style getters. The wanted outcome is that this handler compiles against the current APIs and behaves exactly as before. Photo taps open the photo list, avatar taps open the user's home page, the like button toggles the like, and chat and say-hello keep their privilege and call-status gating. This matters because the friends feed cannot ship while this file is broken.

Right now MicBlogActionHandler talks to its collaborators through names that no longer line up with them. It calls openPhotoList, openUserProfile and openChat on the moments manager. It reads microblog.getProfile() and getUser_moment_item().getFav()/getUid(), asks VideoChatState.getCurrentCallStatus(), and calls likeMoment/unlikeMoment on the view model. The sibling code for the square feed, MomentItemActionHandler, already reads item.profile.uid and item.user_moment_item.uid as Kotlin properties and is moving to VideoChatState.callStatus and jumpToImChat. That strongly suggests the item model is a Kotlin class with properties, and the call state is exposed as a property too. Explicit getX() calls on Kotlin properties do not resolve, so this file fails on every one of those accesses.

The cause is a naming drift across the routing and moments surface. The real operations are jumpToPhotoList, jumpToHomePage and jumpToImChat. UriRouter and MeLikeFragment are being moved to the same jumpTo* family in the same pass, with jumpToSystemImChat, jumpToNewSystemImChat and jumpToLikeList. So the fix here is to adopt those names rather than add compatibility aliases on the manager. Aliases would leave two vocabularies for the same navigation and hide which one is canonical.

The like toggle needs the most care. The comment states the rule: a moment whose fav flag is set gets unliked, any other gets liked, and both calls pass the fragment's uid and the user_moment_item. On the view model the matching operations are updateMicroblog for the fav-true branch and insertMicroblog for the other. The names do not say "like" and "unlike" outright, so I still need to look at the view model and confirm that updateMicroblog is the removal path and insertMicroblog the add path. If they turn out to be reversed, the button would invert. The arguments and the branch condition stay the same.

The gating logic must not move. The privileged-user check through UserManager.getInstance().isPrivilegedUser() goes straight to the home page or chat. For everyone else, VideoChatState.callStatus decides. Statuses 1 and 4 show the uncertified prompt through TipsDialog2.showUncertified, and 2 shows TipsDialog2.showUnderReview. Every other value, such as 0 or 3, proceeds to the profile or chat. ChatComeParams stays built with the item uid, 1 and two empty strings. Say-hello still has no gating and passes uid.toString() to sayHello. requireActivity and requireContext still throw IllegalStateException if the fragment is detached when a click arrives. I am not changing that, only the calls after it.

Beyond this file, the square handler, MeLikeFragment, UriRouter and MicroblogHomeFragment are being aligned in the same pass. MicroblogHomeFragment now instantiates MicroBlogFriendFragment directly, so the static accessors this handler uses still need checking against that fragment class: getMomentsManager, getMicroBlogViewModel, getMainViewModel and getUid. Any other callers of the old manager names elsewhere in the project also need a sweep, because leaving one behind just moves the build failure.

A test should pin down the routing decisions rather than the names. A privileged user goes straight to jumpToHomePage and jumpToImChat with the item uid. For a non-privileged user, call statuses 1 and 4 produce the uncertified dialog, 2 produces the under-review dialog, and 0 and 3 navigate. A moment with fav true must hit the unlike operation and fav false the like one, each with the fragment uid and the same item. Say-hello must pass the uid's string form.